Picking a filter option doesn't work properly. The click handler for the filter list treats its owner as a channel list adapter, so a filter row selection breaks instead of moving the highlight to the tapped row and telling the activity which filter was chosen. Tapping a filter entry should redraw the previously selected row, if it was a real position, and the newly selected row. The hosting activity should then get the chosen FilterItem, so filtering responds to the user's pick.

In the selection-change branch (case 0) of PasswordSaveListener, the owner is cast to ChannelListAdapter. The handler reads and writes its selectedPosition and reaches the host through adapter.activity. The extra here is a FilterItem coming from the filter list, and the adapter behind that list is FilterItemsAdapter, which keeps its own selection index and context. So the cast targets the wrong adapter type. The fix is to cast to FilterItemsAdapter, use its selection field in place of selectedPosition, and pass mContext cast to BaseActivity and FeedbackListener for onFilterItemSelected. The alternative is a setter or getter on that adapter. I am keeping direct field access instead, since that is how this listener already works with its owners, which means mContext and selection have to become public in FilterItemsAdapter.

The redraw logic stays as it is. notifyItemChanged runs on the previous index only when it isn't -1 and is at least 0. It runs on the new index only when it isn't -1. getAdapterPosition may return -1 for an unbound holder, and that value is stored as the selection and skips the second redraw. A test should tap one filter row and then another. It should check that exactly the old and new positions are notified, that selection ends on the tapped index, and that the activity receives the matching FilterItem. It should also cover a first tap with no prior selection.